The text layout code draws correctly, but its names say the opposite of what the code does, which makes it hard to maintain. The field holding the horizontal pen start is called offsetY and the vertical top is called offsetX. setOffset takes its parameters as (y, x) even though the first one is horizontal. The highlight helper is named as if it draws glyphs, and the two bitmaps, the line step and the wrap counters have misleading names. I want the names to match their meaning, with rendering, wrapping and every caller behaving exactly as they do now.

The class has two offset fields with their meanings swapped. setOffset(int y, int x) stores its first argument in offsetY, and drawText and the position-computing loop use offsetY as the horizontal pen start: offsetY for left-to-right, offsetY + lineWidth for right-to-left. offsetX is the vertical top: drawText starts y at offsetX minus the per-line step, and the line-breaking method resets offsetX to 0. The Javadoc has to spell this inversion out, which shows how easy it is to misread. Nothing renders wrongly. The cost is that anyone touching this code has to translate every use in their head.

My plan is to swap the two names so that offsetX is horizontal and offsetY is vertical, and to rename setOffset's parameters to (x, y). I keep the argument order exactly as it is. The first argument still becomes the horizontal start and the second the top, so no caller needs to change. The other option would be to leave the names and reorder the parameters to match them, but that would quietly change the meaning of every existing call. Since renaming is a purely local change, I prefer it. I'll also rewrite the doc comment to say "kept in offsetX" and "kept in offsetY", and swap the field declarations so their order reads naturally.

The other names get the same treatment. drawGlyph draws no glyph. It only forwards to PageRenderer.drawHighlights when the owner is a PageRenderer, and its comment already says so. It becomes drawHighlight, and its first parameter becomes index, because callers pass p, the byte position. In drawText, the bitmap used for ordinary codes below 233 becomes glyphSheet. The one used for codes 233..240, which draw at the pen without advancing it, becomes markSheet, and the inline comment saying "bottom bitmap" changes to match. spaceW is really the owner's lineHeight and is added to y for each row, so lineStep describes it better. In the line-breaking method, segCount counts lines and symbolCount counts codes 233..240, so they become lineCount and markCount. The returned array keeps the same two slots in the same order.

The main risk in a rename like this is catching one use and missing another. Every offsetY that feeds penX (in drawText, at the start of the position computation, and where a line break resets the pen inside that loop) must become offsetX. The two vertical uses, the starting y and the reset to 0, must become offsetY. In setOffset both assignments flip, and after that the body is just this.offsetX = x; this.offsetY = y. The drawText parameters are positional, so renaming them does not affect callers. I should still check any other code that reads these private fields reflectively or through accessors, though probably none does.

Nothing about rtl selection, justification arithmetic (spaces and rem from justify[k]), the lastCode and lastIndex bookkeeping, or the wrap rules for codes 224 and 246 should change. I'll leave those lines alone apart from the renames.

A test should confirm that behavior is unchanged. After setOffset(a, b), a left-to-right line should start its pen at a, a right-to-left line at a + lineWidth, and the first row at b. The computed x positions should equal the values from before the rename. The line-breaking method should return the same line count and mark count for a sample containing spaces, forced breaks and codes 233..240, and an empty input should give a line count of 0.